When a start-adjustable anchor is resolved, the backward search over base tracks always begins at the last track instead of at the track the anchor actually refers to. Anchors on lower tracks therefore resolve against the wrong track. The search should start from the anchor's own track and move down toward the first.

In TemplateIOS, once AnchorTypeAlias.from(anchorSourceModelIOS).isStartAdjustable passes, the method sets currentTrack to baseTrackContents.lastOrNull(). It takes that track's index and loops from there down to -1, skipping -1 with getOrNull plus continue. So every anchor search starts at the topmost track, whatever its anchorTrackKey says. An anchor sitting on a lower track can then match clips on tracks above it, which is wrong. The anchor model already carries anchorTrackKey, so I look up the matching track with find on trackKey and start from its index. I keep the early return when nothing matches rather than falling back to the last track, because guessing would bring the same bug back. I also update the comment to say the search starts from the anchor track.

One edge case: if two tracks share a trackKey, find returns the first one, and indexOf still agrees with it. That is probably fine, but it depends on track keys being unique, which still needs a look. A test should put the anchor on a middle track and check that tracks above it are never considered. It should also check that an unknown anchorTrackKey returns without making any change.